Throughout the app, list views build their dividers by passing a bare 1 as the ListDivider orientation. A reader has to guess what it means, and one view even carries a comment to explain it. Each call site should say plainly that the divider is vertical, with no change to how lists look.

In RefundLogListView the constructor calls asList(new ListDivider(context, 1, 0, 0)). Its siblings, such as OrderLogListView, MineView, OrderListView and BanksDialog, pass the same literal 1. ComplaintHistoryView needs a comment, "1: vertical divider orientation", just to explain it. The 1 is meant as vertical orientation. LinearLayoutManager.VERTICAL probably has that same value, since RecyclerView uses 1 for vertical. So I can swap in the named constant without changing behaviour. I still need to confirm that ListDivider reads the argument with the RecyclerView orientation values.

I'll use LinearLayoutManager.VERTICAL rather than a private constant or a ListDivider-specific one. GoodsRankingListFragment already calls RecyclerViewUtil.applyLinearLayout with RecyclerView.VERTICAL, so the platform constant fits. Each file needs the androidx LinearLayoutManager import, and I'll update every call site together. I'll leave the other ListDivider arguments alone: RefundLogListView keeps its 0 height and 0 color, and setCanLoadMore(false) stays. No new test is needed. A quick check that dividers still render vertically between rows is enough.